The back button listener for WhatIsNotCoveredFragment still calls its null checks through the unclear helper class g_2 with one-letter methods. These calls should use the readable Kotlin intrinsic checks, so the listener reads plainly, in line with the other insurance screens. Back navigation must behave exactly as it does now.

Today onClick in NotCoveredBackClickListener reads the fragment, checks it against "this$0", gets the NavController through NavHostFragment.findNavController, and checks that the result is not null. It then pops the back stack to healthInsuranceFragment with inclusive false, so that fragment stays on screen. Both checks go through g_2.e and g_2.b, and the import of i.n.c.g_2 tells a reader nothing about what they do. The callbacks and the personal covered listener are moving to kotlin.jvm.internal.Intrinsics, Timber and Retrofit's Callback, and this listener should follow. I'll map e to checkNotNullParameter and b to checkExpressionValueIsNotNull, and keep the same message strings.

This is a rename, not a change in behaviour. The popBackStack target and the false flag stay as they are, so the case where healthInsuranceFragment is missing from the back stack still does whatever it does today. I won't rewrite the listener as a lambda or drop the checks, because keeping them means the messages stay the same. NotPersonalCoveredBackClickListener gets the same swap. A test should check that a click pops to healthInsuranceFragment and keeps it as the current destination.